AppConfigStore's settings are read through accessors with an odd "2" suffix (getEmoticonCache2, getEmoticonDownload2 and others). We want callers to read these values under their plain names, and in Kotlin as properties, so the config store's API is consistent and clear for future readers.

In this emoticon manager, readCache fetches the cached emoticon JSON with AppConfigStore.getEmoticonCache2(). prepareDownload fetches the pending download list with getEmoticonDownload2(). Across the codebase the same "2"-suffixed style appears for Lua versions, trade settings, ad records and more. The suffix carries no meaning a reader can see.

I'm moving every call site to the plain names. From Kotlin I use property syntax, such as AppConfigStore.emoticonCache and emoticonDownload. From Java I use the ordinary getter, through INSTANCE such as getYybnatureData() and getUserAccount(), or directly on AppConfigStore such as getDingPanCodeBean(). Both forms probably reach the same underlying value, so behaviour should not change. The empty checks and GsonUtil parsing here stay as they are. I still need to confirm that the renamed members in AppConfigStore, and SpDingPanRecord.isDingPanOpened, return exactly what the old ones did, including null and empty results. The build must leave no lingering references to any "2" accessor. A test should confirm that readCache and prepareDownload still see stored JSON and still treat an empty value as absent.